Logging out can leave stale state behind. When the app skips the server-side session teardown, the stored credentials are never reset. The device accounts are only asked for removal, not removed at once. After logout, credentials and accounts should be cleared promptly on every path.

In the logout flow, familonet.resetCredentials() runs only inside the failure callback of the session-destroy branch. It probably also runs on success elsewhere. When the guarding condition is false, so no session destroy is attempted, nothing resets the credentials. Adding an else branch that calls resetCredentials() closes that gap without touching the callback path. Account cleanup loops over the accounts and calls accountManager.removeAccount(account, null, null). That removal is asynchronous and never awaited, so a fresh login right after logout could still see the old account.

On API 22 (LOLLIPOP_MR1) and above, removeAccountExplicitly removes the account synchronously. That needs the app to be the authenticator owner, which it probably is, but I should check. Below 22 I keep the old call. A test should confirm that credentials are reset when no session exists, and that the accounts are gone right after logout on API 22 and above.